A misspelled field name, adajustTop, sits in the risk popup positioning code and in the shared item-selection listener. It holds the window y of the llAdjust container and is used to turn window positions into top margins. The misspelling makes the code harder to search and read, and it looks like a stray variant of the unrelated adjustTop. I'd like the name to clearly say it is the top of llAdjust. Behaviour should stay exactly as it is now.

In the risk activity's focus handler, adajustTop is filled from llAdjust.getLocationInWindow. It is then subtracted when computing the top margin for llPopLeft and llPopRight, so the popup is centred on the focused item in container coordinates. The name is a typo. It also sits next to adjustTop, which is a different thing. In the item-selected listener, adjustTop is a local read from the mask_adjust_horizontal_top integer resource, and that near collision is a real readability hazard.

I'm renaming the field to llAdjustTop. That says what it measures, the top of llAdjust, and it no longer looks like a misspelling of adjustTop. Simply correcting the spelling to adjustTop would clash with that local in the listener and hide the difference between the two. The rename covers the field declaration, the explanatory comments including the worked centring example, and both margin calculations. The matching field, assignment, margin use and debug log message in the listener get the same treatment. The log text changes too, so anyone grepping logs for the old string will need the new one. I'm also taking the chance to fix a few other typos in log tags and field names in nearby activities. Resource IDs such as ll_downlaod stay as they are, because renaming those reaches into the layout files.

Nothing about the arithmetic or the order of operations changes, so positioning should be identical. Compiling is the main check, since any reference I miss will fail to build. A sanity test could still confirm that the computed top for a known location, item height and popup height is unchanged.